The dialog launchers, starting with the no-requisites-by-phone bottom sheet, get their fragment manager through an opaque `Q5()` call typed as `androidx.fragment.app.g`. Readers cannot tell which manager is meant. The launchers should read as plain AndroidX fragment APIs and show the same dialogs as before.

In `showNoRequisitesByPhoneDialog` the fragment calls `Q5()` and the result goes into a variable typed `androidx.fragment.app.g`. That result is passed to `DialogFragmentHelper.show` with the tag "NO_REQUISITES_BY_PHONE_DIALOG_TAG". Neither the method nor the type says whose manager this is. I read it as the fragment's parent fragment manager, the one a fragment uses to show its own dialogs, and the standard AndroidX name for that is `getParentFragmentManager()`, typed `FragmentManager`. The same `Q5()` pattern appears in the limits-reached, sender-bank-limit, too-many-requests and other launchers, and their `y6()` owner calls map to `getViewLifecycleOwner()`. So I am applying one consistent renaming across all of them instead of wrapping the opaque call in a local helper, which would keep the mystery alive.

This launcher uses `show` without an owner, so only the manager changes. The tag string and the order of `newInstance(closeDialog, bankName)` must stay exactly as they are. I also swap the `g` import for `FragmentManager`. I still need to confirm that `DialogFragmentHelper.show` accepts a `FragmentManager` parameter. A test should check that the dialog ends up in the parent manager under the unchanged tag, with the arguments in the same order.